Several view-binding classes fetch their child view ids through a `ViewIds` holder: this file imports `R.ViewIds`, and others write `R.ViewIds.x`. That holder is probably not part of the project's generated resource class, so these bindings likely fail to build. They should refer to view ids the ordinary way, through the resource class's `id` entries. Each binding should still find the same views in the same order, and when a view is missing it should still report the first missing id. The app's screens depend on these bindings building and behaving as they do now.

In `LayoutVariantChildBinding`, the bind method sets `id` to a value from `ViewIds` before each `ViewBindings.findChildViewById` call. The lookups cover btnAddWithQty, ivFoto, tv_bundle_items, tvVariantKeyValues, tvVariantName, tvVariantPrice, tvVariantStock and vBottom. A null result breaks out of the `missingId` block with `id` still naming the view that failed. `llClickAdd` is not looked up: it is the root view cast to `LinearLayout`. The file imports `com.torlazo.hellobillretaillite.R.ViewIds` next to `R`. The sibling bindings (ListitemItemVariantSearchLinear, LayoutOrderItemSpecificChild, ListitemItemSearchLinear, PageItemChildGrid) use the fully qualified form `R.ViewIds.x`. The ids themselves probably live under `R.id`, where the resource build normally puts view ids. So I think the `ViewIds` references are the thing that breaks the build.

I could add a `ViewIds` class that forwards to `R.id`, since that would leave every call site alone. I'd rather not. It would be a second, hand-kept copy of generated constants that can drift whenever a layout id is renamed or added. Pointing directly at `R.id.btnAddWithQty` and the others is the normal form for binding classes and needs nothing kept in sync. With that done, the `R.ViewIds` import in this file is no longer needed and would probably not resolve, so I remove it and keep the plain `R` import.

The order of the lookups is important, because the first missing view is the one reported. I only swap how each id is referenced, not the order of the calls, the casts or the placement of the root cast for `llClickAdd`. Other binding classes beyond those listed may use `ViewIds` too, so I still need to search the project for every remaining use. A test should inflate each layout and check that every binding field is non-null. It should also remove one child and expect the exception to name that id. With two children removed, it should expect the first one in lookup order to be named.